Downloading a file that someone sent in a chat, using the download action in the message's long-press menu, saves it under a broken name. The extension is glued straight onto the generated name instead of following a dot, so a text file ends up with something like "txt" fused to the timestamp, and the device probably cannot tell what kind of file it is or open it. Saved downloads should keep the generated "downloaded_file_" prefix and the message id and timestamp, and end in a proper ".txt"-style extension with the file's contents intact.

In ChatViewModel, the download path for type 12 (file) messages calls downloadFiles with a fileName built as "downloaded_file_", the message id, an underscore, the current time in milliseconds, and then neMessage.attachment?.file?.extension appended directly. When the attachment's extension arrives as a bare "txt", nothing puts a dot between the timestamp and the extension. The helper takes a separate fileExtension argument, and from how it behaves it places the extension after exactly one dot whether or not the value already carries one. So I will stop appending the extension to the name myself and pass it through fileExtension, with an empty string when the attachment has none, leaving fileName as only the prefix, id and timestamp. I am not adding a dot myself: I would have to guess whether the server sends "txt" or ".txt", and that guessing is the helper's job. A short comment beside the call should say why the extension goes through its own argument.

The missing-extension case still needs a look at what the helper does with an empty string, but it already falls back to "" in the code today, so I am not changing that.

For the test I will extend job20_replyCopyAndForwardFromTheMessagesActions. Its action helper only locates the "hi ann" text row and long-presses R.id.txtTitle. I will give it optional type and pressed-view parameters, with defaults that keep the text-message calls as they are, so a file row can be found by type 12 and long-pressed on R.id.rl_document_container. After popping back from the forward dialog, the test has the fake server store a "minutes.txt" file and a type 12 message from Bob whose attachment has fileName "minutes" and fileExtension "txt". It then waits for that row, picks R.id.action_download, and looks in the app's external Downloads directory. It should pin down that exactly one downloaded_file_ entry exists, that its name matches downloaded_file_, something, an underscore, digits, then ".txt", and that its text reads "minutes".